The pack file store interface returns its asynchronous results through an unclearly named wrapper type, `w_2`, from the `an` package, instead of the standard RxJava types. Callers elsewhere expect RxJava streams. The interface should expose the usual RxJava single-value type, so the storage layer matches its callers and reads clearly.

`PackFileStore` declares `isPackReady` and `getOggIndices` as returning `w_2<...>`, imported from `an`. That name says nothing about what it is. Its call sites treat it as a one-shot result. `AcademyAvailabilityCheck` converts `isPackReady` into a flowable inside a switch-map. The sibling interfaces (`SamplePackUseCase`, `QuaviTiaSource`, `SamplePackSource`) are moving the same wrapper to `io.reactivex.Single`, so keeping it here would leave `PackFileStore` out of step with its callers. I swap the import and the two return types to `Single<Boolean>` and `Single<Set<Int>>`. The synchronous members (`shouldExtract`, `markPackReady`, `listPackEntries`) stay as they are.

I'm not wrapping or adapting the old type, because every interface around it is being moved directly. An adapter would only keep the unclear type alive. Implementations of `PackFileStore` elsewhere probably need their signatures and operator calls updated to the matching RxJava names. They need a look. A test should check that `isPackReady` emits exactly one value, and that the availability check falls back to it when there are no stored levels.